Across the report and casino fragments, horizontal RecyclerView layout managers are built with a bare 0 as the orientation argument. That is hard to read, and the variable names "verticalLayoutManager" and "horizontalLayoutManager" mislead further. The orientation should be stated explicitly and readably, with no change in behaviour.

In AbjReportFragment both layout managers, verticalLayoutManager and horizontalLayoutManager, are created with orientation 0. In LinearLayoutManager that value means horizontal. A comment already has to warn that both are horizontal "whatever their names say". Any reader has to know that 0 maps to horizontal, and a literal like that is easy to mistype or misread as vertical. The same bare 0 appears in many sibling fragments, including AndarBaharReportFragment, TrapReportFragment, CardReportFragment, HighlightsFragment and CasinoBannersFragment. I'll do the whole set together so the codebase stays consistent, and further files probably need the same sweep.

I'm using the library's own LinearLayoutManager.HORIZONTAL constant rather than adding a local one or renaming the variables. It carries the meaning at the call site with no new code. Renaming verticalLayoutManager is tempting, but I'm leaving it out of this pass.

The constant should equal 0, so behaviour is identical. Each recycler should still lay out horizontally with reverseLayout false. A check only needs to confirm that getOrientation() still reports horizontal.